The client factory refers to Apollo's auto persisted query interceptor and its HTTP method values through cryptic names like mb.f_2 and za.g_2.Get. That makes the cache-ordering check and the interceptor setup hard to read and easy to get wrong. They should use the library's public names so the code and its comments say plainly what is configured, with unchanged behaviour.

Right now the factory checks that no mb.f_2 is already in the interceptor list after creating the normalized cache store. Later it removes any existing mb.f_2 from builderInterceptors and adds a new one built with za.g_2.Get and za.g_2.Post. The comments repeat those opaque names, so a reader cannot tell that this is the auto persisted queries interceptor using GET for hashed queries and POST for the fallback. I am switching these references to AutoPersistedQueryInterceptor and HttpMethod from the Apollo packages and importing them. The comments then name the real type, and the error message about configuring the cache before auto persisted queries reads naturally against the check.

This is a pure naming change, so the order of setup, the single-instance removal and the method arguments all stay as they are. I still need to confirm that mb.f_2 and za.g_2 are the same classes as the imported ones. If they differ, the is-checks would stop matching and the guard would silently pass. The other opaque names nearby, like db.a_2 and gb.p_2, I leave for separate work. A test should build a client and assert that exactly one AutoPersistedQueryInterceptor is present with GET and POST methods. A second test should assert that the check fails when one is added before the cache is configured.